PrivacyViewModel, like several sibling view models and state classes, still imports the Kotlin stdlib and coroutine types through local shortened aliases such as rh.Intrinsics, fi.MutableStateFlow and app.common.EmptyList/EmptySet. It should instead reference the real kotlin, kotlin.jvm.internal and kotlinx.coroutines.flow classes by their standard names. That keeps the code readable and consistent with the other files moving the same way.

Right now PrivacyViewModel takes EmptyList and EmptySet from app.common, MutableStateFlow from fi, and Intrinsics from rh. Its null checks call Intrinsics.g on source and prefs in the constructor and on feature in openPicker. Those short names hide what the calls do. The related files are moving to kotlin.collections.EmptyList, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. This class should match so the aliases can eventually go. I point the imports at the real packages and rename each g call to checkNotNullParameter. The argument names passed as messages stay the same, so the error text on a null argument should be unchanged.

I'm leaving the remaining fi helpers (d_2, n_2, r0_2), ei.h_2 and the app.ui5 types alone. Their standard counterparts aren't clear yet, and guessing would risk wrong behaviour. If EmptyList or EmptySet are used further down the file through a static field, that reference probably has to become INSTANCE too, as in the sibling state class, so I need to check every use. A compile, plus a test that passing null for source, prefs or feature still throws with that parameter name, would pin this down.